Several message encoders each hard-code the number 6 when they compute the length field. That number is the size of the header fields written before the length. Because it is copied around, it can drift out of sync between message types. The header arithmetic should come from one shared definition so that all encoders stay consistent.

Right now PingResponse.encodeHeadAsByteBuf sets length to len plus a literal 6. The comment explains the 6 as the protocol byte, the version short, the type byte and the object-type short that precede the length field. JsonResponse, JsonRequest and AnnounceMessage each repeat the same literal. If the header ever gains or loses a field, every copy has to be found and changed by hand. I want one named offset, probably declared on JsonMessage next to PROTOCOL and VERSION so that all subclasses inherit it. Each encoder would then refer to that name. The value stays 6, so the bytes on the wire do not change.

I'll keep the comment but point it at the name, so the 1+2+1+2 breakdown and the example of a 20-byte body giving length 26 with 30 bytes written still hold. The same cleanup replaces the literal "9.001" temperature DPT in GatewayUtils with a named value. A test should encode a PingResponse with a known body and assert both the length field and the total byte count.